In USBD and its parent USBD_GUI, the three dynamic-dispatch helpers (this$dist$invoke, this$dist$set and this$dist$get) wrap the result of ShortTypeHandling.castToString in an explicit (String) cast. That cast does nothing, and compilers and IDEs flag it as redundant, which clutters the build output. The wanted outcome is that these helpers read cleanly and raise no redundant-cast warnings, while method invocation and property get/set through them behave exactly as they do today.

Each of the three helpers builds a GStringImpl from the incoming name with empty surrounding strings. It turns that into a String through ShortTypeHandling.castToString and then casts the result to String again before passing it to ScriptBytecodeAdapter (invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty). castToString probably already returns String, since passing its result straight to these parameters is the premise of this cleanup. That makes the outer cast a no-op the compiler can drop, and the likely source of the redundant-cast warnings. Removing it should change neither the bytecode meaning nor the runtime behaviour. I should still confirm that return type in the project's Groovy runtime version rather than assume it.

The same pattern appears in USBD_GUI, in the $3 variants that wrap their calls in try/catch and rethrow through $wrapException. I'll fix both classes together so the code stays consistent. I'll leave the GStringImpl/castToString round-trip alone even though it looks roundabout for a value that is already a String. Replacing it with the plain name might change how null or unusual names are handled, and that is beyond a warning cleanup. The throws clauses and the exception wrapping also stay as they are.

There are no real edge cases, because the value and its type are unchanged. A null name still goes through castToString the same way. A test should check that dynamic invocation, property set and property get on a USBD instance still resolve the same members as before, and that the build no longer reports redundant casts for these methods.